On the register-by-email screen, the email field does not behave like a normal text field with an email keyboard. Users should get a proper email-style text input. Separately, the screen can crash when a send result arrives after the fragment has lost its callback; that should not happen.

Right now etInput gets setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the input class is effectively none. The keyboard then probably doesn't treat the field as text or show the email layout. The fix is to OR in TYPE_CLASS_TEXT. Setting the input type in the layout XML is another option, but keeping it in code, next to where the field is looked up, is the smaller change.

In onResult the loading dialog is dismissed on both outcomes. On success it then calls callback.showError(id) without checking callback. If the result arrives after callback is cleared, which is probably on detach, that call throws a NullPointerException. I'll guard it with callback != null and keep the dismissal unconditional.

A test should pin down that the field's input type includes the text class with the email variation. A second test should call onResult(id, true) with a null callback and check that the dialog is still dismissed and nothing throws.